In the broadcast address dialog, pressing Save with an octet field that is empty or holds something other than a whole number does not save and gives the user no feedback. The error escapes from the button handler. A negative number is accepted and saved as part of the address. Save should instead tell the user the address is invalid, store nothing, and leave the dialog open for correction. Negative octets should never reach the saved preference.

Right now the save button's listener calls Integer.parseInt on each of the four octet fields with no guard. A blank or non-numeric field throws NumberFormatException out of actionPerformed. The user gets no message, and the preference put and the rest of the handler never run. There is a clamp for values above 255, but nothing clamps below 0. A typed "-1" parses fine, and String.format builds it straight into the stored broadcast.address. My plan is to parse all four octets inside one try block. On NumberFormatException I show a JOptionPane message parented to the dialog and return before anything is written. The dialog stays open, so the user can fix the field, which is nicer than silently substituting 0. That needs a new resource string, message.broadcast.invalid, in the bundle the dialog loads `resources` from. I'll check that it exists in every locale file.

For negatives I'll add a lower clamp to 0, matching the existing upper clamp, rather than rejecting them. That keeps the behaviour consistent with how out-of-range high values are handled today. A test should check three things. Non-numeric input leaves the stored preference unchanged and produces the message. A negative octet is saved as 0. Valid input still saves the same dotted string as before.